The toolbar binding should keep its click listener in the listener field that its base class, ClickListenerBinding, declares. Today it writes and reads a differently named field, so the generated binding stops matching its base. The listener must still reach the title view, including null.

At present, setClickListener in ToolbarBinding3 stores the listener in this.clickListener, marks dirty bit 1 under the lock and asks for a rebind. executeBindings then reads this.clickListener into a local and, when bits in 3L are dirty, passes it to titleView.setOnClickListener, null included. The base class ClickListenerBinding probably declares the field as mClickListener, which is the usual data-binding naming. If so, clickListener either fails to resolve or is a separate field, and anything that reads the base field sees a stale value. I still need to confirm this in the base class.

The fix is to use mClickListener in both places, the store and the read, so they stay in step. Adding a second field or an accessor would keep two copies of the same state. The dirty-flag handling and clearing the listener with null stay as they are. A test should set a listener, run the pending bindings, and check that the title view calls it. It should then set null and check that the old listener is removed. I also need to check the other ClickListenerBinding subclasses for the same field name.